The top-downloads list can ask for the next page while the user is still at the very top: a downward scroll with only the first item visible counts as reaching a multiple of 10. The next page should load only once the scroll reaches position 10 or beyond.

The scroll listener takes `findLastVisibleItemPosition()` and goes on when the position is a multiple of 10 or greater than 10. Position 0 is a multiple of 10, so it passes. The only thing stopping it is the inner `dy > 0` check, and the comment admits that. If the items are tall enough that position 0 is still the last visible item during a downward scroll, we get `lastitemcount = 0` and possibly a page request long before the user reaches the end. The two clauses only ever let in 0, 10 and everything above 10. So a single `lastVisibleItemPosition >= 10` keeps the same behaviour from 10 upward, drops 0, and makes the comment about position 0 unnecessary. `RecyclerView.NO_POSITION` (-1) fails both versions, so nothing changes there.

I keep the `dy > 0` guard so that upward scrolls still never fetch. The rounding to the lower multiple of 10 also stays as it is. A test should scroll down with the last visible position anywhere from 0 to 9 and confirm no request is made. It should also confirm that position 10 triggers a request, and that a position such as 23 records `lastitemcount` as 20.